Three problems on the home tab. When a pull-to-refresh fails, for example on a timeout, the refresh spinner keeps spinning and the user cannot pull again. If the user switches to another tab while the category tabs are still loading, the late response can crash the app. After a long pause, the marquee of recent winners never updates again on resume. All three should work: retry, leave mid-load, resume after a long pause.

In the category request's onFailure, ShouYeFragment hides progressBar and shows the timeout toast, but it never calls materialRefreshLayout.finishRefresh(). The layout therefore stays in its refreshing state and ignores a second pull. The fix is to finish the refresh on failure just as onSuccess already does. onSuccess has a different problem. It builds the tab pager from the parsed AdsFenLeiBean even when the fragment has already been removed because the user tapped another tab. Using the fragment's context or child manager at that point probably fails, so I return early when !isAdded(), after stopping the spinner. I am not wrapping the work in a try/catch, because that would hide real parse errors.

On resume, the code only sets isWorking when the marquee thread is still alive. If the thread's wait ended during a long pause, the thread has exited and nothing restarts it, so the marquee stays frozen. In that case I start a new Thread(new MyThread()). The test should cover four things: pulling again after a timeout toast, the marquee showing a changed nickname after the thread is interrupted and joined during a pause, a pull after recreate, and switching to the store tab while the tabs response is still pending.